The converter for MarkdownInlineImage still sends its image-source field through FfiConverterTypeChatMarkdownImageSource. The converters are moving to one converter per field type, and the same move is under way for the save-state field in the credits codec. This class should use the current image-source converter when it sizes, reads and writes the source. The byte layout must stay exactly as it is, so both sides of the FFI boundary keep agreeing on the format.

Right now this class hands the image source to FfiConverterTypeChatMarkdownImageSource in three places: allocationSize, read and write. Everything else stays local. The alternate text goes through FfiConverterString. textStart is read through FfiLongReader with ULongConverter, and textEnd comes straight from buf.getLong. On write, both longs are put with buf.putLong. The wire order is source, alternate, textStart, textEnd. The size is the source size plus the string size plus a fixed 16 bytes for the two longs.

The credits codec is making the same kind of move, replacing CharConverter calls with ProfileSaveStateConverter. So I take it the image-source type now has its own converter, ChatMarkdownImageSourceConverter, and that the older entry point is going away. It still needs a look whether anything else references it. I want a plain swap of the object at all three call sites and nothing more. Moving the source handling elsewhere, or reworking the long reads, would risk changing the layout. The read comment warns that argument order is wire order, so the constructor arguments must stay in the same sequence.

The real risk is a mismatch between the two converters. They must write identical bytes for every source variant, and allocationSize must agree with what write actually emits, or buffers are sized wrong. A test should do a write/read round trip for each source variant. It should also check that allocationSize equals the bytes written, for example a 10-byte source and a 12-byte alternate giving 38 as the comment states. It should include an empty alternate and large long values for textStart and textEnd.